The helper class that gives views their press and touch feedback is named ViewUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate rather than a deliberate home for this behaviour. Readers of the top bar, note dialog, notification rows, app-select dialogs and activities cannot tell what a call like styleButton or setupItemView belongs to. The class should get a name that describes touch feedback, and every caller should use it. No visible behaviour should change.

In the top bar, initHomeButton, initCleanButton and initQrButton each style their icon through ViewUtils2.styleButton before attaching a click listener, and the tab setup runs ViewUtils2.styleTab on hotKeyTab, hotAppTab and notificationTab. Every other use I can find is the same kind of thing. There are setTouchEffect, applyPressEffect, applyRipple, setupItemView, setupMoreItemView, applyStyle, setupView and setImageTouchEffect, all giving pressed or touch feedback to a view. So ViewUtils2 is really a touch-feedback helper with a vague name. That name is the only problem. The method names themselves already read well.

I am going to rename the class to TouchFeedback and keep every method name and signature as it is. This is a pure rename, so nothing at runtime should change. I considered merging these methods into some other util class instead, but that would mix concerns again and touch more logic. I also considered keeping ViewUtils2 as a deprecated forwarder, but with every caller updated in the same change, a forwarder would only leave the vague name lying around. The import in each caller moves from app.util.ViewUtils2 to app.util.TouchFeedback in the same package, so import ordering is the only cosmetic detail to watch.

Beyond this file, I have to update NoteDialog, ImageButtonView, the three notification item adapters, HelperActivity, AppSelectDialog, DragSortAdapter, ThemeListActivity, FloatGuideActivity and CommonDialogLayer. Other callers may exist, so I should search the whole project for ViewUtils2, including any layout or reflection references, before deleting the old name. The main check is simply that the build compiles. Beyond that, a quick manual pass to confirm that buttons, tabs and list rows still show their pressed state is enough, since no logic changes.